When the app starts, notices that the server's operator has posted (announcements such as a new version or planned maintenance) never reach the user. Each notice should pop up at start as its own dialog with the notice's title and text, in the order they were posted, so that users see operator announcements without hunting for them.

Start-up today shows the first-run Welcome and, past the first run, the tips dialog. Nothing fetches or shows the notices an operator posts on the server. The test server needs a way to hold notices with a title, text and timestamp. I expect to add that as an addNotice call on mServer. The app side probably needs a background request at launch that gets the list and then opens an AlertDialog for each notice on the main thread. Because the fetch runs off the main thread, the test can't check dialogs right after launch(). It has to idle until two dialogs have been shown, with a generous timeout.

The test should pin down several things: both notices appear, each dialog is still showing, and each one has title and message taken from the notice. The order should follow posting time, which is the order of the dates given. I compare "title: message" strings in one list, so a mismatch shows everything at once. Open questions still need a look: how notices stack with the tips dialog, whether a notice that was already seen shows again on the next start, and what happens when the server is unreachable.